Across the codebase there are redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are doubled casts like `(String[]) (String[]) rCodes.get(s)`, casts of values that are already `String`, and casts on `clone()` of arrays. The cleanup should remove them without changing behaviour, so that warnings are quieter and real issues stand out.

In this audit frame, four lookups fetch a value array from the `rCodes` or `trea` maps. Each one casts the result twice to `String[]`. The second cast does nothing. Most likely these maps are raw or hold `Object`, so exactly one cast is still needed to reach `String[]`. I keep that single cast and drop only the duplicate. I can't remove every cast, because the raw `get` returns `Object` and the code would not compile.

Elsewhere the same sweep drops casts where the static type already matches. Examples are `nextToken()`, `toString()`, `getText()`, `clone()` on a `String[]`, and a doubled `(float)`. In the float case, `(float)((float) div / (float) total) * 100` keeps the same meaning when only the outer cast goes, since the quotient is already a float. Runtime behaviour is unchanged. A missing key still yields null, and `array[0]` still fails the same way. There is no new logic to test, so a clean compile is the main check. Existing report output should match what it produced before.